Several custom views read their XML attributes by hard-coded positions in the styleable array. The column chart does this for its line, column, column-bottom and selected-column colours, and the common item row does it for every attribute. If anyone adds or reorders an attribute in those styleables, the views quietly pick up the wrong value. The chart's fields also have misleading or misspelled names, which makes its drawing code hard to follow. I want each attribute read by its name and the chart's state given clear names, with no visible change in rendering.

In its constructor, ColumnChartView pulls four colours from R.styleable.MyChartView using the bare positions 6, 0, 1 and 4, each falling back to white. There is even a comment warning that changing the styleable changes which attribute each call reads. The fields those values go into are leftColor, lefrColorBottom (misspelled) and selectLeftColor. None of them has anything to do with "left": they are the bar's top gradient colour, its bottom gradient colour, and the flat colour for selected bars. The geometry fields are just as opaque. mStartWidth is really the x position where each slot's labels are centred. mChartWidth is the left edge of the bar slot, mSize / 2 left of that label. selectIndexRoles is simply the list of selected indices.

The underlying problem is that a positional index into a styleable array is an implicit contract with the attrs declaration. The build assigns those positions, not the author, so adding an attribute can shift them. Nothing fails at compile time; the chart would just paint a different colour. The build already generates a named index constant for each attribute in a styleable, so reading through those constants removes the contract entirely. Before I switch, I need to check that each name I pick matches what the old position actually pointed at. Position 6 should be the line colour, 0 the column colour, 1 the column end colour and 4 the selected colour, and I want that confirmed against the current declaration, not assumed. The white defaults stay as they are, and the warning comment becomes unnecessary.

For the renames, I considered keeping the old field names and only adding comments. The drawing loop is where the confusion bites, though, because both cursors advance by one slot per entry and the gradient and rectangle maths read them directly. mLabelX and mBarLeft say what each one is. columnColor, columnBottomColor and selectedColumnColor line up with the attribute names. selectedIndices replaces selectIndexRoles. updateSize and the onDraw comments that mention these fields need to follow the new names. The title string is used once, so I inline it into the drawText call; the text itself does not change.

None of this should alter behaviour, and the arithmetic has to stay exactly the same. updateSize still divides by dataSize, so dataSize must remain positive. The per-frame reset of both cursors in onDraw still matters, because they are mutated during drawing. The bar rectangle still uses integer division, mSize / 4 * 3. The label cursor advances once per entry, while the bar cursor advances inside the block that draws the bar. I keep that placement as it is rather than tidying it.

The same cleanup applies to the neighbouring views. CommonItemView's initAttrs reads twelve attributes by position and should use the generated names as well. Its findViewById calls, and those in SingleSelectDialog and MultiSelectDialog, carry casts that are probably redundant with the generic findViewById signature, though I should confirm that against the compile SDK level. Both dialogs build LayoutParams with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT. That makes the explanatory comment in MultiSelectDialog redundant. The ssDialog local in MultiSelectDialog.create also reads better as dialog. The remaining attribute readers elsewhere still need a look for the same positional pattern.

A test should inflate ColumnChartView with four distinct colours set in XML and check that each lands in the intended field. It should also cover the case with no colours set, which should give white. For geometry, a width of 1000 with dataSize 6 should still give mSize 41, a first label at 142, and a first bar spanning 132 to 152. A CommonItemView inflated with every attribute set should map each one correctly. Each dialog should use 220dp of list height from five items up, and wrap its content below that.